A song's media metadata record does not say which platform the song comes from ("kg", "wy" and so on) or where a local song's audio file lives. That record is now the tag of the player's media items and is what the library writes back. Without these fields, media items built from it cannot run the source-based blocked test, and a saved song row loses its source and local path. The record should carry both values, and they should reach the song row. The platform filter also needs a per-song exemption marker to read.

Today AudioFileHolder holds only the id, title, artists, duration, thumbnail, album, genres and isLocal. Its getKey builds the SongEntity with null in the two slots that are probably the local path and the source. So a song that goes through insertMediaMetadata is stored without either value. MediaItemConverters is moving to use the holder's id and source when it builds a media Uri, and SongFilters reads this class too. The record therefore has to expose a source, a localPath and an exempt flag.

I am adding a ten-argument constructor that takes source and localPath. I keep the eight-argument one and have it delegate with nulls, so existing callers still compile and behave as before. MediaItemMapper.toAudioFile will use the new constructor, passing song.source and song.localPath from the row. I could have had the converters go back to the SongEntity for these values instead. I am not doing that because the holder travels alone as a media item tag, for example through QueueBoard, so it must be self-contained.

For now, exempt is set to false in the ten-argument constructor. Nothing here sets it true, and how the filter uses it still needs a look in SongFilters. The edge cases are a local song, whose source is null, and a streamed song, whose localPath is probably null; getKey should pass both through unchanged. Tests should check three things. First, getKey carries source and localPath into the SongEntity. Second, the old constructor leaves both null. Third, a holder built by toAudioFile keeps the row's source and path.